Reporting a user more than once in the Tinder card screen stacks up observers. Each report with a non-null reason adds another pair on the user data and the cancel-dialog state, so old report handlers keep firing with stale reasons. Each report should leave only one active pair of observers.

Right now onReportUser, for any non-null reasonOfReport, attaches a new ReportUserObserver to swipeViewModel.userLiveData and a new observer to showingCancelDialog, both owned by this activity. Nothing detaches the earlier ones. Because the LiveData objects outlive each report, every extra report adds another pair, and an update then runs all of them, including ones holding an older reason. The doc comment admits this accumulation. A null reason still does nothing, and that path stays as it is.

The least invasive fix is to call removeObservers(this) on both LiveData before attaching the new pair. That clears only observers owned by this activity. I need to check that the activity doesn't observe either LiveData elsewhere for another purpose, because those observers would be dropped too. The doc comment should say the pair is replaced. A test should report twice with different reasons and confirm that one update runs only the latest reason's handler, once.